On the forgot-password screen, tapping the verification-code button shows the wrong count: the first number shown is already one lower than the full 60 seconds. The label should start at 60 and count down correctly, so users see the real waiting time.

CountdownTimer runs a TimerTask, CountdownTask, on a background thread. On each run it posts message 2 (MSG_TICK) with sendEmptyMessage and then decrements owner.remaining. The handler runs later on the main thread and calls callback.onTick(remaining), reading the shared field. By the time the tick is handled, the task has almost certainly already decremented it, so the first label shows one less than the start, and every later tick is off by one too. I could move the decrement before the send, but that changes which value the background thread is holding and still leaves a read of a field that another thread changes. Putting the count into the message as arg1 when it is sent, and having MSG_TICK use msg.arg1, fixes the value at the moment of the tick.

I need a Robolectric test in MemberScreensTest. It opens ForgetActivity, types a phone number, clicks txt_vcode, advances time briefly with Device.pass(300), and asserts that the label equals common_vcode_countdown formatted with 60.